When muxing audio and video into an MP4, both tracks share a single "last timestamp". An audio frame whose timestamp is earlier than the most recent video frame gets pushed forward, which drifts audio out of sync. Each track should only be kept from going backwards relative to its own previous frame. Also, if stopping the muxer fails, the muxer is never released, so it and the output file stay held. It should always be freed on close.

Right now the write path keeps one `lastPts` for both tracks. Any frame whose pts is below it is moved to `lastPts + 1000000 / 25`, and then `lastPts` is overwritten with that frame's pts whatever the track. Audio and video arrive interleaved with their own clocks, so a normal audio frame that is slightly behind the last video frame gets shoved to 40 ms past that video frame, and the reverse happens too. The fix is a separate `lastAudioPts`. I pick the reference by comparing `trackIndex` to `audioTrackIndex`, clamp against that, and store the result back in the same field. Anything that is not the audio track keeps using `lastPts`. I also reset `lastAudioPts` to 0 in `closeMuxer`, next to `lastPts`, so the next file isn't clamped by stale audio time. The fixed 25 fps bump now applies to audio as well. That is crude, but it only stops timestamps going backwards, and changing the step is out of scope here.

In `closeMuxer`, release and nulling currently sit inside the try after `stop()`. If `stop` throws, the muxer is never released. I'm moving `release()` and `muxer = null` into a finally block so they always run. If `release` itself throws, that now propagates, which seems acceptable. Tests should feed interleaved audio and video where audio lags video and check that audio pts come out unchanged. They should also check that a genuinely backwards frame within one track is still bumped, and that a throwing `stop` still leaves `muxer` null.